The reconciliation group classes (the BNOTE…Afstemningsgruppe groups) describe the same row-manager wiring, but each one refers to the shared cache under its own private names. The same signature type shows up as rowManagerConnectType in one group, connectRowManagerType in another and rowConnectType in a third. This makes the groups hard to compare and keeps duplicate cache entries alive. I want every group, BNOTE420 included, to use one common set of cache entries for its function types, argument-type arrays, empty action list, field keys and report texts. Behaviour must not change.

BNOTE420 builds a button handler that calls BKFieldConnectToRowManager. It puts restrictions on attr[52] and attr[53] that call IsEvalOn and raise the attr[51] flag. It has a cached GetAccountsAndValueOnRowManager lookup in attr[54], a row-name string expression with a fallback text and a suffix, and four child sections. Every type descriptor other than Type.typeBool, argument-type array, empty expression array, text and field key comes from Cache. The trouble is that this file reaches them through names that the groups do not all share: rowManagerConnectType, rowListAndFlagArgTypes, noActions, intArgTypes, accountsAndValueType, accountsAndValueArgTypes, rowNameArgTypes, PageTexts.rowNameFallbackText, PageTexts.rowNameSuffixText, accountsAndValueField, currencyField, stringField and PageFieldKeysExtra.secondCurrencyField.

The sibling groups BNOTE410, BNOTE440 and BNOTE730 refer to what is structurally the same call shape under different names again. So the cache probably carries several entries that mean the same thing. That is the root problem. Nothing is broken at runtime, but the duplication makes it easy for one group to drift: one alias could be edited and its twin left alone.

The fix is to point every group at a single shared entry for each concept. These are the tuple type for BKFieldConnectToRowManager and its argument array, the shared empty expression array, the IsEvalOn int-argument array, the list type and argument array for GetAccountsAndValueOnRowManager, and the argument array for the row-name call. The fallback and suffix texts move to the labels in AccountingReportStrings. The field keys for the four subNodes become the shared field keys, and the second currency field keeps coming from PageFieldKeysExtra.

I could keep the descriptive per-file names as aliases of the shared ones. That would leave the very divergence I want gone, so every group file is edited to use the common names directly. Once no group uses the old aliases they can probably be removed from Cache, but I still need to search the whole project before deleting them.

Everything else in this file stays as it is. The expression trees are unchanged. So are the attr indices (attr[52], attr[53], attr[24], attr[26], attr[51], attr[55]) and the AttrRefWithIndex(2, 39, 7, valueInt1) condition. The subNode order and the brIndex arguments 49, 56, 58 and 61 stay the same, along with the trailing 0 for the string field. The comments about the cache flag also stay. The edge case I have to verify is that each shared entry matches what the old alias held. The BKFieldConnectToRowManager return type must still be a three-element tuple, because LocBind binds three locals. The argument arrays must still match the argument counts: two for the connect call, one int for IsEvalOn, four for the accounts lookup. The shared empty expression array must really be empty, so the else branch stays a no-op. The two texts also need a check: ValueLabel must be the same fallback text and PostTypeReference the same suffix, otherwise the rendered row name changes. The other group files, including those not listed here, need the same substitutions so the cache ends up with one name per concept.

A test should build the BNOTE420 group and its siblings and check three things. Each subNode carries the expected field key. The ExprExtFun nodes report the expected return types and argument types. The row-name expression gives the same string as before for both an empty and a defined attr[52]. A compile of the whole set also confirms that no group still refers to a removed alias.